The course detail screen has fallen behind a project-wide renaming of shared helpers: the options dialog, the popup menu, the input footer panel, the face-aware edit text, the title bar helpers, the clipboard utility and the reply model's group-number setter. It still calls the old names, so the module no longer builds. Bring it in line with the renamed APIs. Behaviour must not change: the course and reply menus offer the same entries under the same conditions, copying and resending still work, and the keyboard and panels still hide on send and on scroll.

The fragment is a heavy consumer of shared UI helpers. It builds two `OptionsDialog` instances, `courseMenu` and `replyMenu`, registers itself as their listener and fills them with string-resource items keyed by small integers. It closes a `popupMenu` in both `onItemSelected` and `onDestroyView`. It drives a `footerPanel` that wraps the edit text and the send button, and it sets up the title bar through `UIAction`. It also copies reply text to the clipboard via `Utility` and copies the group id and number from `ChatInfo` onto outgoing replies, both in the resend path and in the normal send path. Every one of these uses goes through at least one method that has been renamed elsewhere. The other changed code shows the new names already in use there, for example `Utility.createSexDialog` now calling `setItemListener` and `addResItem` on `OptionsDialog`. So this file simply has to follow.

My approach is a mechanical, one-for-one substitution at each call site. I won't add wrappers or keep deprecated aliases in the helpers. Aliases would keep this file compiling, but then two spellings of the same API would live side by side, which defeats the point of renaming. The integer ids passed to `addResItem` have to stay exactly as they are: 1 and 2 for collect and uncollect, 3 and 4 for download and open, 5 for report, and 0, 1, 2 for resend, copy and delete. `onItemSelected` switches on `item.getIndex()`, so any drift there would silently route taps to the wrong action. The conditions guarding each item also stay as they are: own versus other user, the collected flag, `courseFile.getContent()` equal to 100, and `getFuId() == -14` for resend.

Some of the substitutions are not obviously pure renames, and I need to confirm each one. In `onDestroyView`, the dialogs were torn down with `release()` and will now be torn down with `clear()`. The same `clear()` is already used to reset a dialog before refilling it. I still need to check whether that is all the teardown the dialog now needs, or whether some other method took over the old release duties. If `clear()` only empties the item list, a dialog that is still showing could leak its window when the fragment's view goes away.

The footer panel has two similar cases. `hideSoftInput` becomes `hidePanels`, which might also close the emoji panel and not just the keyboard. That is probably desirable on send and on scroll, but I want to confirm it. `collapse` becomes `hidePanelIfShown` during view setup, and it should be a no-op when nothing is open.

`initFaceInput` becomes `addFaceWatcher` on the edit text. If that method attaches a watcher instead of initialising state, calling it twice would stack watchers. Here it runs once per view creation on a freshly obtained edit text, so that should be fine. `setMaxLength(MAX_TEXT_LENGTH)` still follows it.

Beyond this file, other call sites of the old names probably still exist in files I haven't touched. A project-wide build will reveal them. To verify, I'd open the course detail screen as both the course owner and another user and check that the more-menu shows the right entries. I'd confirm that copying a reply puts its text on the clipboard, that a reply in the -14 state offers resend and that resend still carries the group id and number, that sending clears the text and hides the input, and that leaving the screen with a menu open does not leak a window.